Under Robolectric, a test's BillingViewModel, obtained through the default ViewModelProvider on its activity, can be built with an earlier test's application rather than its own. Paid-content tests need a billing model tied to the current test's application, so that they do not depend on what ran before them.

PaidGateTest and PaywallTest each get their billing model with ViewModelProvider(activity)[BillingViewModel::class.java]. BillingViewModel is probably an AndroidViewModel. The default factory keeps the first application it saw, and Robolectric creates a fresh application for each test, so a later test's model can hold a stale application. That makes the results depend on test order. A new locked-module test has the same need, and it checks billing.forOneTime, so the state has to belong to this test.

Passing an explicit ViewModelProvider.AndroidViewModelFactory(application) built from the activity's own application fixes this. Repeating that line in every test would be easy to forget, so I am putting it in PaidFixtures as a FragmentActivity.billing() extension, with a comment saying why it exists. Both existing tests switch to activity.billing() and drop their ViewModelProvider and BillingViewModel imports. The locked-module test uses the same helper. The tests should pass whatever order they run in.